Several places still use raw numbers where named Android constants exist. They pass 0 or a DEFAULT_VALUE constant as the shared-preferences mode, and they compare SDK_INT against bare 29 or 26. Code comments have to explain what the numbers mean. I'd like these replaced with the framework's named constants so the intent is clear from the code. Behaviour should stay the same.

In FullViewActivity, onCreate opens the "AppLangPref" preferences with DEFAULT_VALUE as the mode. A comment above it has to explain that mode 0 is MODE_PRIVATE. savedFile() checks Build.VERSION.SDK_INT >= 29 to choose between the app media dir (Videos or Images by the .mp4 suffix) and savedDirPath + fileName. I'll pass MODE_PRIVATE directly, since the activity inherits it from Context. I'll drop the part of the comment that decodes the number and keep the note about the "en" key. I'll also compare against Build.VERSION_CODES.Q, which equals 29, so the branch is unchanged.

The same cleanup goes through the other classes. GalleryActivity defines DEFAULT_VALUE = 0, and that constant is removed there. FullViewActivity probably gets DEFAULT_VALUE from there or a similar definition, so any remaining references need a look before it goes. This is a pure refactor. The constants have the same values, so no new test is needed beyond checking that language loading and the saved-file path still behave as before on API 29 and above and below it.